The statistical reports have no test that fills their designs with data. These are Statistical, More Statistical, Location / Operator > Venue and the WCA reports, including drug usage, email/SMS, WCA claims and items, venue, scheme statistics, diagnoses, script analysis, bills, patients billed, 0181H, patient due per medical aid, and billed items by scheme. A renamed field, a broken group or a wrong total only shows up when someone runs the report against a live practice database. I want each of these designs filled with a few representative rows, without a database, and checked against the text it prints: groups, totals, labels for unknown or suspense values, and titles.

The report design test class already fills designs and reads back the printed text through its helpers (`fill`, `chooser`, `map`, `text`). The statistical designs are not covered yet. Most of their documents are built the way their callers build them, for example `new DrugUsageReport(...)`, `VenueReport.createInstance(...)` and `PeriodSchemeStatisticsReport.createInstance(...)`. That gives me the real parameter maps. Where a data source only runs a query when it loads, I can put the query's rows straight into `ReportDataSource.records` and fill the design with `doc.parms`.

Not every data source lets me do that. The diagnosis source reads account types from the database when it is constructed. The detailed script analysis, bills, patients billed and 0181H sources look up each row's medicine, account, patient or bill as they read it. Patient due per medical aid reads outstanding bills when the report is built. For those I still build the document for its parameters, but I fill the design from a plain map data source. I'll write a small `rows(fields, values...)` helper that turns a comma-separated field list and value arrays into a `JRMapCollectionDataSource`. The design's field names are what the test pins down, and that is the part that breaks.

Billed items by scheme is the awkward one. Its data source sums item types per scheme and month while it loads. Setting `records` afterwards would skip that grouping, and a map source would skip it too. So I'm adding `QueryRows.billedItemsSummaryByScheme(from, to, byDoctor, rows)`, which subclasses `BilledItemsSummaryBySchemeDataSource` and overrides `build()` to use the given rows as the query result. The grouping code then still runs. The detailed venue source looks up patient names, so I'll subclass it inline and answer `patientName` itself.

The venue case fills two designs, summary and detailed, from one source. Between the two fills I have to reset `records` and call `moveFirst()`. Script analysis goes through `DynamicJasperDocument` because its design is altered by the source's grouping and totals before it is compiled. I call `buildReport()` there instead of filling a fixed design.

The edge cases are what the assertions should pin down. The suspense account -9999999 must print as SUSPENSE. A null venue must print as "Unknown / Onbekend". In scheme statistics a row with a null scheme must show as Private, and a TINTEREST bill must appear as "Compensation Commissioner - Interest", separate from the scheme's standard bills. An empty medical aid must show as "None / Geen". When no practitioner is chosen, "Practitioner:" must not appear. I also want to check footer counts and totals with thousands grouping (1,187.50), mixed counts like "New Patients Billed: 1    Existing Patients Billed: 1" and "Emails sent: 1    SMS sent: 1    Total: 2", null cells printing empty, and each report's title text.

I'll keep all of this in one test method, `statisticalDesignsFillWithTheirRows`, with short comments on why each report gets its rows the way it does. That way the next person doesn't switch a map source back to `records` on a data source that queries per row. Each assertion carries the printed text as its message, so a failure shows exactly what the design produced.